The splash screen waits 1000 ms and then runs its permission check. If the activity has already been destroyed by then, for example after a quick back press or a configuration change, the check should be skipped. Today only the finishing state is considered, so delayed work can still touch a dead activity and crash or misbehave.

In SplashActivity, startDelayed posts a lambda to a new Handler with a delay. When it runs, the lambda calls checkPermissions only if isFinishing() is false. An activity that is destroyed without being marked finishing, such as one torn down and recreated on rotation, still passes that test. checkPermissions then runs against a dead instance, which probably shows dialogs or requests permissions on a context that no longer works.

The smallest fix is to also require !isDestroyed() in the lambda. I could remove the callbacks in onDestroy, but that means keeping the Handler and Runnable in fields. The inline guard keeps the change local. I'll also update the comment in onCreate so it says destroyed as well as finishing. A test should finish or destroy the activity before the delay passes and confirm checkPermissions is never called, while a normal launch still reaches it.